The card settings screen no longer builds against the shared libraries it depends on. The network resource type, its server-error class, the feature toggle lookup, the navigation directions, the dial-intent helper, the view model's amount-limit setter and the layout binding have all been reworked elsewhere, and the fragment still uses the old names. The screen needs to compile again and behave as it does now: hidden behind the card settings flag, a dedicated message for the wrong-amount server error, the updated limit saved and confirmed by a snackbar, and the customer-service call and limit-info navigation still working.

Right now the fragment imports NetworkResource from the common repository core package. It checks resource.errorCode against NetworkResource.TypeFailure.ServerFailure to find the "minbank/error/card/wrong-amount" code. It calls viewModel.setAmountLimit and shows snackbars on binding.coordinatorLayout. It asks featureTogglingService.load(FlagSettingT.CARD_SETTINGS) whether to observe the view model and register the result listener. It navigates with CardSettingsDefaults.limitInfoDirections() and dials through IntentFactory.createDialIntent. None of these match the reworked surroundings any more, so the fix is to move the fragment onto the current names without changing what the screen does.

For the resource type I keep the local name NetworkResource and alias the import to status.Resource. That keeps every use in the file readable and the edit small. It fits the view model, which now exposes updateUsageLimit as LiveData<Resource<*>> and passes Resource<*> into buildItemsFor. The server failure is now ErrorCode.ApiError. The wrong-amount test keeps the same shape: only an ApiError carries a code, and only that exact string selects its own message, while every other error falls through to false. The `Status` import stays as it is. The amount limit is now a property, so I assign to viewModel.amountLimit. It still has to happen before buildUsageLimitItems runs on the same response, because the comment says the stored limit comes first. The binding field is now `coordinator`, and both snackbar helpers use it with the same duration argument of 1.

Three call sites are less clear, and I want to check them rather than assume. The dial helper becomes createDialIntentDefaults, with the same number "12345678", two nulls and a 4. The purpose of those extra arguments is unclear from the call site. I need to confirm it still builds a plain dial intent, and that a null result still means nothing is started. The navigation call becomes CardSettingsDefaults.createDefaults(), and it still has to lead to the limit-info destination. The toggle lookup becomes load(FlagSettingT) with no specific entry named. I need to confirm this still resolves the card settings flag and returns a Boolean. Otherwise the screen could appear or disappear regardless of the flag, and the comment about an empty list with the flag off would stop holding.

Other parts of the project are moving through the same rework. ErrorPoster parameters are renamed, a Status.isSuccessful extension is added, and some flows need unchecked casts. The fragment probably leans on the same aliasing, and the casts of resource.data to CardUsageLimitDto stay because the data is now untyped.

Tests should pin down these behaviours:
- With the flag off, no items load and no result listener is registered.
- An ApiError with the wrong-amount code picks its own message, and any other error does not.
- A successful update stores amountLimit from the response before the list is rebuilt, and shows the "limit updated" snackbar.
- The call action dials "12345678".
- The navigate click reaches the limit-info destination.